On the points screen, the two tab titles read only as a translated "attendees" or "members registered" label followed by a count in parentheses. They should show the same attended and absent summaries that the points screen uses elsewhere for these two groups, so the tabs match the rest of the screen. The events tab row (kind 2) must keep its upcoming and previous labels with counts.

TabsContent currently picks two translation keys from kind. For kind 2 they are upcoming_events_tab and prev_events_tab. For anything else they are attendees_label and members_registered. Both buttons then render the translated key plus " (" + size + ")" and call selected.h(0) or selected.h(1). That works for the events row. For the points screen, though, the titles are a plain label and number, and they differ from the attended/absent summary that the dashboard now builds with AttendanceSummaryContent, which replaces PointsSummaryContent there.

I'll split on kind. The kind 2 branch keeps its existing labels and counts. The other branch calls AttendanceSummaryContent(first, 1) and AttendanceSummaryContent(second, 2) inside each TextButton, passing currentComposer. The mode values 1 and 2 probably select the attended and absent presentations. I don't want to just swap the translation keys, because the summary body is already written, and reusing it keeps both places in step. The taps and their indices don't change. The two branches compose different content, so slot stability needs a check, and wrapping each branch in its own group may be needed. A test should check that kind 2 still shows the event labels with counts, that other kinds render both summaries for the first and second lists, and that the taps select 0 and 1.